The activation screen does not behave like a normal fragment. Its setup and resume logic sit in methods with unclear names (a, Y) that do not override the framework's lifecycle callbacks. It reaches the activity, context and resources through equally unclear helpers. The screen should build its view and refresh its state the way the other setup screens are being brought in line to do. The hidden back key should also let the user return to setup whenever the code has not expired, as the visible button and an incomplete code entry already do. Today it does nothing.

The fragment currently overrides `a(...)` to inflate its layout and `Y()` to refresh its state. Those names do not match `onCreateView` and `onResume`, so I can't count on the framework calling them. The resume work is the part that matters: it hides title and code layouts when `HardwareDetector.isAaserviceInstalled` fails, fills in the instruction text, and toggles the back button by status. Everywhere else the fragment reaches its host through `j()`, `q()` and `B()`, whose meaning is unclear from the names. From how they are used, they appear to be the activity, the context and the resources.

I am renaming the overrides to the real lifecycle methods: `onCreateView` with the same parameters, and `onResume` calling `super.onResume()`. I am replacing the helpers with `getActivity()`, `getContext()` and `getResources()` at every call site. That covers `AppUtils.forwardToMain`, the `InputMethodManager` lookup in `showKeyboard`, the hardware check, and the two `getString` calls for the help text. The sibling fragments get the same treatment in this pass, so the screens stay consistent. One example is the pause/resume receivers in the advanced setup screen. The activation send call becomes `AirconSupport.sendActivationCode`. That name needs to match what `AirconSupport` exposes after its own update, and I still have to confirm it there.

I am also fixing the `imgBackBtn` case. Its condition only leaves when the status value sorts below `noCode`. From the ordering implied by the incomplete-code branch, nothing probably sorts below `noCode`, so the press never navigates anywhere. I still want to double-check the enum values. The incomplete-code path and the visible back button both treat "not yet expired" as the point where leaving is allowed. So I am comparing against `expired` instead, which keeps all three exits consistent. I considered deleting the branch as dead code. That would leave a key that silently does nothing, which is the complaint in the first place.

Behaviour around the edges stays as it is. With a full four-character code, the send still happens first. The screen then forwards to "FragmentAircon" if the status reads `expired`, and to "FragmentAirconsSetup" otherwise. An incomplete code with an expired status still re-opens the keyboard rather than leaving. The null-text guard at the top still returns early. Once these run as real lifecycle methods, `getActivity()` can be null if the fragment is detached. `onResume` and click handlers normally run while the fragment is attached, so I am not adding guards beyond what the existing code has.

The other screens need to follow the same pattern so that `BaseFragment` subclasses agree. The loading screen switches its tablet check to `isAaserviceInstalled`, and the zone pairing screen gets `onCreateView`/`onResume`. In the zone pairing screen, the static `getTag()` becomes `getLogTag()` so it no longer clashes with the framework's fragment tag. Any caller of the old names elsewhere needs a sweep, and so does anything that still calls `sendActivation`.

A test should pin down three things. First, resuming the fragment without the service installed hides the title and code layouts. Second, pressing `imgBackBtn` forwards to "FragmentAirconsSetup" for every status below `expired` and stays put for `expired`. Third, a four-character code routes to "FragmentAircon" or "FragmentAirconsSetup" depending on whether the status reads `expired`, while a shorter code leaves like the back key below `expired` but re-opens the keyboard at `expired`.